The recycler base fragment and the other library base classes look up their views and resources through hand-written holder classes such as ResourceIds, rather than through the app's generated resource class. Those holders can drift out of step with the real layouts, so a lookup for recyclerView or swipeRefreshLayout can point at the wrong id or none at all. The library should resolve ids, layouts, drawables, colors and styleables straight from the app's generated resources, so it always matches the layouts it inflates.

Right now HMBaseRecyclerFragment.initView finds recyclerView, swipeRefreshLayout, emptyLayout and btnScrollToTop through constants on app.res.drawable.ResourceIds. The activity base, adapter footer, fragment background, empty layout color and the radius widgets' styleables go through similar holders (ResourceIds, LayoutRes2, DrawableRes2, Styleables). Each of these is a second copy of the ids, and whether it matches the generated values is unclear. The fix that reaches the cause is to import com.sourceBook.sourceBook.R and read R.id, R.layout, R.drawable, R.color and R.styleable directly. Keeping the holders and re-syncing them would leave the same drift possible later. In this fragment nothing changes except where the ids come from. The null check around swipeRefreshLayout stays, and the listener is still passed at initView time.

The same switch has to happen in every class that uses the holders. One case needs care: both RadiusFrameLayout and RadiusTextView will use R.styleable.RadiusView, and they read by index (0 for the shared radius, 3 for top-left). The declared attribute order has to keep those positions, and I still need to check that. Afterwards, something probably should confirm that no code still references the old holder classes before they are dropped. A test should inflate a recycler fragment layout and check that recyclerView and the optional views resolve, with the swipe enabled state applied when the swipe layout is present.